In FreeQuizSetup, the field holding the question-count selection layout is called category1. That name doesn't describe what it holds and doesn't match the view it is bound to. The field should be named after its purpose so the setup screen is easier to read and maintain. Behaviour must not change.

Right now FreeQuizSetup stores the LinearLayout found by R.id.QuestionSelection in a field called category1 and makes it visible in onCreate. That layout is the container for the 10 and 25 question buttons, so "category1" misleads anyone reading the code. It probably suggests a quiz category. I'm renaming the field to questionSelection to match the resource id. The findViewById cast and setVisibility(VISIBLE) call stay exactly as they are.

This is a pure rename, and it's part of a broader cleanup of vague local and field names elsewhere, such as r, dd and v2. The field is package-private, so I still need to check that nothing else in the package references category1 before renaming. The layout XML and the id don't change. No new test is needed beyond confirming that the screen still shows the question selection and both buttons.